In CategoryAdapter, the method that "BookPager" clicks call is named loadCategories, but it actually adds a teaching material. The thread it starts also names its two fields chapterId and sectionId, though callers pass a grade id and a grade name. These names mislead anyone reading or changing the add flow, so they should describe what the values really are. Behaviour must stay the same.

The adapter method loadCategories(id, name) checks NetworkUtil.isNetworkConnected. When offline it hides progressBar and shows the net_notconnect toast. When online it starts AddTeachMaterialThread, which passes the two strings as chapterId and sectionId to StudentXmlApi.addTeachMaterial. CategoryClickListener fills them from category.getId() and category.getCategory() on the BookPager page, and those are probably a grade's id and name. So the method name points to fetching, and the thread fields point to chapter and section, but neither is what happens.

I'll rename the method to addTeachMaterial with parameters gradeId and gradeName, rename the thread's fields and constructor parameters to match, and update the click listener's call and its comment. Argument order and control flow stay exactly as they are, so the network check, progress bar and toast behave the same. This is purely a rename. One thing remains: the thread sends nothing for a non-null reply other than "true" or "false", so the progress bar may never be hidden. Any other callers of loadCategories still need a look. A test should confirm that the offline path hides progressBar and that online clicks send the same id and name values to the API.